The create-match step 4 screen model no longer matches its state class. It sets the loading flag by a name the state class does not appear to use. The screen should compile again and still show a loading indicator while the match is created, clearing it on success or failure.

CreateMatchStep4ViewModel sets the loading flag in three places through `state.copy(loading = ...)`. It sets it to true before `createMatchUseCase` runs, back to false in the success callback before `MatchCreated` is emitted, and to false in `handleFailure` before delegating to super. The state's flag is probably named `isLoading` now, as part of a wider renaming of state fields. The other screen models are being brought in line the same way: LeaguesViewModel moves to `isRefreshing`, CreateMatchStep3InviteViewModel to `showEmptyStateView`, and LeagueInfoViewModel to `loading` and `leagueRules`. So the named `copy` argument here no longer resolves. I want to use whatever name the state class declares. Keeping the old name through an alias or a secondary property would split the flag in two.

The behaviour has to stay exactly as it is. The flag is cleared either in the success block or in `handleFailure`, and the reset in `handleFailure` still runs before `super.handleFailure` so any retry starts from a clean state. All three call sites have to change together, or the flag could get stuck at true. A test should check that the flag is true while the use case is pending. It should then be false before `MatchCreated` carries the `shareDeepLink` value, and false again after a failure.